When a page's detail screen is covered by another page's detail screen, for example a package's related page, and the user then goes back, the first screen can show the other page's header and feeds. Each screen should keep showing its own page.

Today the fragment registers itself on the event bus (a.a.a.c.a().a(this)) in onViewCreated and unregisters (b(this)) in onDestroyView. A screen stacked behind another keeps its view, so it stays registered. When the second screen's home request is answered, the stopped fragment receives the same result and redraws its header and feed list with the other page's data. Checking the page id in the result handler would also help, but tying registration to visibility stops the leak at its source. So I move registration into onStart and unregistration into onStop. The request is still sent in onViewCreated, after the view exists.

The old comment warned that a fast answer could arrive before anyone is registered. onStart runs after onViewCreated on the main thread, so a reply delivered there probably cannot arrive before registration. I still need to check how this bus delivers events. A result that lands while the screen is stopped is now dropped, so I should check whether returning to the screen needs a reload. The test opens page 1, waits for its feeds to finish, then stops it. It runs page 2 through start, stop and destroy, then restarts page 1. It asserts that page 1's name, its post count of 3 and its first feed are unchanged.